During a reload, the card handler is only stored after the reader adapter's card-found callback has run `callback.cardFound()`. If the transaction ends or fails before that point, or while the callback is running on another thread, the close logic finds no handler. The card session is then left open, and we only log "No cardHandler, can't close() !". We want the handler to always be closed, on success, on error, and on unexpected exceptions, no matter when the card is detected relative to the end of the transaction. A session that stays open leaves the card in a bad state.

Right now `rvsCardHandler` is a plain local var. The `WaycardReaderAdapter` lambda sets it, and it does so only after `callback.cardFound()` returns. Three places read it: the `closeWhenDone` branch, the `WaycardError` catch, and the generic `Exception` catch. Each one does a null check and then calls `close`. The adapter callback probably runs on a different thread from the reload flow. If so, there are two problems. First, there is a window where the flow has finished and closes nothing, and the handler then arrives with nobody left to close it. Second, the unsynchronized read and write give no visibility guarantee between threads.

I don't want to just move the assignment earlier. That narrows the window but does not close it, and visibility is still not handled. I'll use a small lock around the handler state and a "pending close" action. A close request that finds no handler records the action it wanted: plain `close()` or `close(msg)`. When the adapter later gets the handler, it stores it under the lock, reads any pending action, and runs it outside the lock, before `cardFound`. A close request that does find a handler runs its action immediately, also outside the lock. I'll use one helper that returns whether a handler was there, so the "No cardHandler" log still fires in the success path. The cancellation path must keep its current behaviour: it does not close the handler.

There are edge cases. Two close requests can arrive before the handler does; only the last action is kept, which is fine. If a close happens both immediately and again later, `close` could run twice, so the handler probably needs to tolerate a second call; that still needs checking. A test should fire the card-found callback after the transaction ends and assert that `close` is called exactly once, with the error message when the flow failed.